The network task methods declare their request address in a local variable called `Url`. The capital letter breaks Java's lowerCamelCase convention for locals and makes it read like a type name. Rename it consistently in the recommended-terms fetch and the sibling tasks, with no change in behaviour.

Right now `fetchRecommendTerms` declares `String Url`, assigns it the result of `new UrlBuilder(...).build()`, and passes it to `HttpUtil.post` together with the `param` map. Because the name starts with a capital, it reads like a class reference and clashes with the camelCase used elsewhere, such as `param` and `result`. The fix is to rename it to `url` in the declaration, the assignment and the `post` call. Nothing else in the method changes: the action string, the parameters and the logging stay as they are.

Other names, such as `requestUrl`, would work, but `url` is the smallest consistent choice. The same pattern appears in `CollectionLoadTask` and `MemberNumberVerifyTask`, and probably in more tasks, so I rename it the same way everywhere. A grep for `String Url` should confirm nothing is missed. Because this is a pure rename, the existing build is enough to check it; no new behavioural test is needed.